The interstitial ad test in MainActivityTest replaces System.out with a capture buffer and never puts the real console stream back. Later tests in the same run then print into a dead buffer. Their output is lost, which makes failures hard to diagnose. The test should leave standard output as it found it, even when an assertion inside it fails.

Right now interstitialShowsOnceLoadedAndReportsClosing calls System.setOut with a PrintStream that wraps a ByteArrayOutputStream. It does this so it can check that "ads colsed from toastAdListener" gets printed. It never restores the original stream. If assertTrue(ad.isShowing()) fails, or launch or idling throws, execution leaves the method with the capture stream still installed. Even on success it stays installed. Everything after that in the JVM writes into a buffer nobody reads.

I'll save System.out into a local before swapping it. I'll wrap launch, the looper idling, the dialog checks and the dismiss in a try, and restore the saved stream in finally. The final contains-check on out.toString() can stay after the finally, since the buffer still holds what was captured. Doing it per test is simpler than moving it into @Before/@After, because only this test redirects output, though it's worth checking whether other tests do the same. The misspelled expected text stays as it is, since it has to match what the listener prints.